The Room database declaration no longer matches the entity classes and type converters the rest of the app actually uses. Its entity list names classes like MungeableEntity, LinkTargetEntity, JobCache and TaskCache, and it registers a generic Converters class plus ResponseTypeUserGroupConverter. The field-service, document-editor, import-queue, search and file modules use different entity classes, and their DAOs depend on specific converters such as the date-time one. The database should register exactly the entities its DAOs read and write, and the converters those DAOs need. That way the schema and the generated code line up and the database builds and opens reliably.

Right now HeroRoomDatabase's @Database annotation lists a set of entities: UserEntity, CompanyEntity, HseSignatureCheckListEntity, MungeableEntity, LinkTargetEntity, JobAssignment, FieldServiceJob, TasklistFilter, JobCache, TaskCache, FileImportEntity, ImportQueueEntity, RearrangeListElementEntity, LastSearchesEntity, HomeScreenArrangement and others. @TypeConverters names only Converters and ResponseTypeUserGroupConverter. The file's imports cover the DAOs, such as FileImportQueueDao, ImportQueueEntityDao and FileImportEntityDao. They don't clearly tie the entity names to the module packages where the real entity classes live.

The DAOs work on a different set of types. FileImportQueueDao deals with FileImportQueueItem, the hero queue component deals with ImportQueueItem, and the file module has FileUploadEntity and ThumbnailEntity. FileUploadDao_Impl writes to `file_uploads`, with thumbnail columns prefixed `thumb_`, and it holds its own DateTimeConverter. The entity list and the converter set have drifted away from what the DAOs reference. Room checks every DAO query against the declared entities, so a table a DAO touches must belong to a registered entity. Probably the mismatch is what keeps the database from generating or compiling cleanly.

I'll rebuild the entity list from the real classes. That covers the field-service job, history, checklist, image, document, partner, cross-ref and job-cache entities, and the file upload and thumbnail entities. It also covers address, company, partner and user; the document types, draft items and draft metadata; and measure, task and task-cache. Then the last-search and rearrange preference entities, the task list filter, ParcelableEntityTargetInfo, FileImport, ImportQueueItem and HomeScreenArrangementEntity. Each gets an explicit import from its module package. Two classes are named PartnerEntity, one in module.company.partner.database and one in module.field_service.entity. I'll import the field-service one under the alias FieldServicePartnerEntity so both can sit in the list. Renaming one of the classes would spread the change much further.

For converters I'll drop the catch-all pair and list the specific ones. Those are DateConverter, DateTimeConverter, JSONObjectTypeConverter, TargetInfoTypeConverter, TargetTypeConverter, UUIDTypeConverter, ImportableTypesTypeConverter, QueueItemStatusTypeConverter, PartnerEntityTypeConverter and ClientOnlyDataTypeConverter. I'd rather not keep one big Converters class, because the entity fields use distinct types and separate converters keep it clear which column types are covered. I'll also reword the comment to say these are the converters the DAO implementations use.

The version stays at 15 and I'm not touching the AutoMigration entries, starting from version 5. What needs a look is whether the table names and columns the new entity classes produce match the exported schema for version 15. If they differ, Room will reject the open or the auto-migrations will fail validation. In that case a version bump with a migration would be needed rather than a silent swap. Other files also need their types to resolve, the view-layer file among them, which imports ParcelableEntityTargetInfo, FileImport and PartnerEntity from these same packages. The DI module that builds HeroRoomDatabase should keep working as long as the DAO accessors don't change.

A test should pin down that the database builds in memory and that every abstract DAO accessor returns an instance. It should also cover a round trip through FileUploadDao: insert an entity with created/modified DateTimes and a thumbnail, then delete it. That exercises the converter and the `thumb_` columns. A migration test from 5 up to 15 against the exported schemas would confirm the entity set still matches the recorded schema. One small check should insert both PartnerEntity types to make sure the alias doesn't cause a table-name collision.